The circular economy presenter takes its click stream as a `Clicks<Any>` from an `rx` package, which is not the RxJava type the rest of the presenter layer uses. Callers should be able to pass a plain RxJava stream of clicks, so that presenters share one reactive type and stay easy to wire and test.

Right now `bindClicks` in `CircularEconomyPresenter` accepts `Clicks<Any>` from `rx.Clicks`. It reads `view?.context` once at bind time and keeps the subscription in `disposables` via `addTo`. That means it already relies on RxJava's `Disposable` plumbing while taking its input through a different wrapper type. Other presenters are being moved off similar wrappers at the same time: `EventStream.timer` becomes `Observable.timer`, and `CustomerLoyaltyRepository<...>` parameters become `Observable<...>`. I'm switching the parameter to `io.reactivex.Observable<Any>` and dropping the `rx.Clicks` import.

I'm changing the signature rather than adapting at the call site, so the wrapper type disappears from presenter APIs. Callers that build a `Clicks` need a look, and probably need to hand over an `Observable` instead. The behaviour inside stays as it is, with the context still captured at bind time. A test should emit on a subject and check that the webview intent is launched and that disposing the presenter's disposables stops any further handling.